The dialogs list controller no longer builds: it reads list-model fields that no longer exist and imports the wrong resource class. It needs to build again and keep showing each dialog's latest message and title, its members, and the loading row when older dialogs may follow.

When the controller copies a `DialogsListModel` into its `DialogsListState`, it reads `hasMore`, `profiles`, `metaInfo` and `extraInfo`. The model now exposes `hasHistoryBefore`, `members`, `latestMsgs` and `drafts`. The types match one to one: a boolean, `MembersSimpleInfo`, `SparseArray<Msg>`, and `SparseArray<CharSequence>`. The resource import also points at `com.vk.im.ui.R`, but the R class the app now uses is `com.renrero.next.R`.

I could rename the state fields to match the model. The state and `DialogsListAdapter` already use the old names, though, so I map the names in this one assignment block and leave them alone. The model's doc says it carries titles, while the CharSequence array is named `drafts`. It probably holds titles despite the name, and I should confirm what fills it. The adapter still falls back to `DialogTitleFormatter` when an entry is null or empty.

Tests should check three things. When `hasHistoryBefore` is true, the adapter shows one extra loading row. A message in `latestMsgs` under a dialog's id reaches that dialog's row. A missing or empty `drafts` entry falls back to the formatted title.